Tapping Cancel on the scanned-profile card closes only the dialog and leaves its hosting screen open behind it, so the user lands on an empty screen. Cancel should close the whole scanned-profile screen, just as leaving it after saving would.

The fragment reads the scanned profile from extras on its hosting activity's intent, so that activity exists only to show this dialog. Right now the cancel_profile_button listener only calls dismiss(). That removes the dialog but leaves the host activity running with nothing useful on it. That is the cause: cancel ends the fragment when it should end the screen the fragment belongs to.

I could put a finish call on the activity straight into the lambda. Instead I am moving the click handling into a shared listener, the same kind LanguageFragment now uses for its buttons. The listener's package name, unnamed, is unclear, but it is what other screens use. The integer argument probably picks the cancel action for this fragment, and I need to check that index 1 maps to closing the host. The save path and the image handling stay as they are. ProfileTest should pin this down: after the contact-insert checks, click cancel_profile_button and assert that the card activity is finishing, not just that the dialog is gone.